TvShowDetailViewModel no longer compiles against the reworked shared model and download APIs. The MediaWrapper constructor's watch-progress argument and the download tracker's toggleDownload parameters have been renamed. The episode list and the download toggle need to build again, with no change in behaviour.

Today the view model builds a MediaWrapper for each episode file. It passes the watch record found by matching fileId through a parameter named mediaWatch. It also calls downloadUtil.downloadTracker.toggleDownload with the named arguments media and requestData. The shared model and tracker are being reshaped across the project. The view holder already reads mediaWrapper.watchStatus, and isSeries is now a property. Because of that, these named arguments no longer match and this file fails to compile.

The fix is to rename the arguments at both call sites: watchStatus for the wrapper, and mediaItem and data for toggleDownload. I keep the named form instead of switching to positional arguments, so a reordered signature can't silently swap values. The lookup by fileId, the DownloadRequestData contents and the early return stay as they are. I should check other callers of toggleDownload and the MediaWrapper constructor for the same renames. A test only needs to confirm that each episode still gets its matching watch status.